Callers of DeviceManageTool pick device and product-info slots by bare integer literals: 1 for the weight scale, 3 for blood pressure, 4 for BSL, and so on. A wrong number reads or clears another device's cache unnoticed. Every slot should be referred to by a named device type so the intent is clear and mismatches are easy to spot.

In this activity the product info fetched for the scale is cached with setCommonProductInfo(1, info), and setExtraInfoItems reads it back with getCommonProductInfo(1). A comment is the only thing saying these two must agree. DeviceInfoDialog uses the same slot 1 for the scale's product info and device, and DeviceActivity uses 2 through 6 for the other devices. The meaning of each number lives only in comments and in the developer's memory.

I'm replacing each literal with a named type constant on DeviceManageTool. For the scale that is TYPE_BLE_WEIGHT_SCALE, and every writer and reader of slot 1 has to move together. I'm naming constants rather than adding an enum or separate getters so the storage API and its keys stay as they are. Only the call sites change, and existing behaviour is kept as long as each constant matches the number it replaces. The constants still need to be defined on DeviceManageTool. A test should check that each constant equals its old literal and that a write and a read through the same constant return the same object.